The module-mode screens each reach for their own names for the same shared helpers. The open-activity registry that logout uses and the network check are spelled one way in one screen and another way elsewhere. Screens should use one common base, with one name for the activity list and one for the connectivity check. Then logout can close every screen and offline handling stays consistent.

In PBContent, onCreate adds the activity to a list called activities. The back-key handler, doInBackground and onPostExecute each gate on isNetworkConnected(). The back key goes to PBFront with CLEAR_TOP only when online, and the page fetch and build loops run up to totalPageCount only when online. The shared base now declares the static list as activityList and the check as isNetworkAvailable(). That check returns true only when getActiveNetworkInfo() is non-null and connected, and it treats a null ConnectivityManager as offline. If the old names stop resolving, PBContent either fails to build or registers itself in a list that logout never walks.

I will rename rather than add aliases in the base. Another screen, Practice_Content, is moving to the same check name, and keeping two names for one thing would bring the split back. PBContent's behaviour should not change. Its loop bounds, the back-key branches and the fact that the key is consumed all stay as they are. Any remaining callers of activities or isNetworkConnected across the project probably still need a check. A test should confirm that PBContent appears in BaseActivity.activityList after create. It should also confirm that with no active network the loops are skipped and back does not start PBFront.